Several ad and reward paths hard-code magic values. There is a bare 64 for the banner ad type, with comments in Russian explaining it, and a literal 125 coins for watching a rewarded video. These are easy to get wrong and hard to change consistently. They should be named so the code reads clearly and the reward amount lives in one place.

In this activity the rewarded-video callback onShowed records the show time, logs the Flurry event and then calls addMoney(125). The resume path calls Appodeal.onResume(this, 64), and only a comment says that 64 means the banner. The same 64 appears in the base ads activity for initialize, show and hide. A typo in any one of those calls would silently target a different ad type. I'll use Appodeal.BANNER, which the SDK already exposes, so the comments can go. The reward becomes Preferences.VIDEO_ADS_COST, which I need to add to Preferences. That keeps it next to the other app-wide settings rather than as a local constant here.

The same cleanup applies to sibling magic values: the KitKat SDK check, the invitation extra key, the JACKPOT position and the TimeService result code and key. Behaviour should not change. A test should pin that a shown rewarded video still adds exactly 125 coins, and that the banner type still equals the value the SDK expects.